The put methods in the key-value store wrapper each convert the value to a string, keep it in a throwaway local variable, and only then pass it to the native call. This adds noise to a class made of near-identical short methods. Please tidy the typed put methods, including the common-object variant, so each reads as one direct call, with stored behaviour exactly as before.

Today putDouble, putLong, putBoolean, putObject and putCommonObject all follow the same pattern. They assign the converted text (String.valueOf, Boolean.toString or gson.toJson) to a local named str. Then they hand that local to putValue0 or putCommonStringValue0 along with nativePtr and the key. The local is used once and carries no meaning, so I'll inline the conversion straight into the native call. That makes each method a single statement.

I'm deliberately not pulling the conversions into a shared helper. Such a helper would just wrap one line and hide which native entry point each method uses. Nothing about the data changes: the same conversion produces the same string in the same order, and there are no side effects between the conversion and the call. The comment in putDouble about NaN and Infinity still holds, because the conversion stays String.valueOf, so I keep that comment. No callers or native signatures are affected. Existing round-trip tests for doubles (including NaN and Infinity), longs, booleans and gson objects should pass unchanged.